The interstitial show callback's field and constructor parameter names do not describe what they hold. The field called `adUnitId` actually carries the line item ID. The one called `adNetworkId` carries the ad unit ID, and `sessionInfo` holds the tracking identifiers. Anyone reading the tracker calls or the impression publishing has to work out by position what is really being passed, and mistakes are easy to make. The names should match the values and the naming used by the rewarded and banner counterparts. Behaviour, argument order and reported data must stay exactly the same.

Today `InterstitialShowCallback` stores a handful of identifiers whose names do not line up with how they are used. Every tracker call (`onAdClosed`, `onAdStarted`, `onAdClicked`, `onAdShown`) passes `adUnitId` first, then `adapterNetwork`, then `sessionInfo`, then `adNetworkId`, then `requestId`. In the rewarded callbacks the same tracker methods are called with `lineItemId`, `adNetwork`, `trackingInfo`, `adUnitId` and `requestId` in that order. So the interstitial `adUnitId` is really a line item ID, and `adNetworkId` is really the ad unit ID. That reading fits `ImpressionEventPublisher.publish`, which is keyed by `adNetworkId` and so is keyed by ad unit. `sessionInfo` is a `TrackingIdentifiers` and is only used for tracking and for `getInstanceId()`, so "session" is misleading.

The root cause is plain naming drift, not a logic error. The values flow correctly. Only the labels are wrong, and that is a trap for whoever next edits the tracking calls. The same cleanup is going on in the rewarded callbacks, the banner load handler and the waterfall load callback. I want the interstitial side to use the same vocabulary: `lineItemId`, `adUnitId`, `trackingIdentifiers`.

I considered reordering the constructor parameters so the ad unit ID comes first, or routing everything through a small value object. Both would force every caller to change how it passes arguments, and that risks silently swapping two `String`s. A pure rename of fields and parameters keeps every position identical. Existing call sites keep passing the same values in the same slots and the same data reaches the tracker, the publisher and `trackAdapterShowFailed`. For the show-failure call, the arguments stay in order: ad unit ID, instance ID, line item ID. Only the expressions that produce them are renamed.

The one real hazard is that these are `public final` fields. After the rename, the name `adUnitId` still exists but now refers to what used to be `adNetworkId`. Any code that reads `callback.adUnitId` directly would compile without complaint and get a different value. Before renaming I need to search the project for field accesses on this class, not just constructor calls. Tests that construct the callback or read its fields are especially likely to do this, and each such access has to be mapped to the new meaning. References to `adNetworkId` and `sessionInfo` will at least fail to compile, so those are easy to find.

I am leaving `adapterNetwork` alone. Its type is `AdFormat`, which is odd for something named "network", and I am not sure whether the name or the type is the misleading part. Resolving that is a separate question from this rename. `requestId`, `usageType`, `reportImpression` and `activity` already match their use and stay as they are.

A test should pin down the observable contract, so that a future swap of the two `String` fields would be caught. I would construct the callback with distinct values for line item ID, ad unit ID and instance ID, then trigger `onShowed`, `onClicked`, `onClosed`, the impression path and `onShowFailed`. It should verify that the tracker receives the line item ID first and the ad unit ID fourth, and that the impression publisher receives the ad unit ID. It should also check that `trackAdapterShowFailed` receives the ad unit ID, then the instance ID, then the line item ID. With those checks in place, the rename can be confirmed as behaviour-preserving.